Several methods in the Map class use local variable and parameter names that say the wrong thing about what they hold. In getTypeFromMapID and getZoneIDFromMapID the parameter is called ownerId, though it is a map ID. getPalKey calls its image ID paletteNameIndex. searchImage has imageIDStr for a short. The loops in initDrawBuffer call a column index y and a row index x. A timestamp is called turn, a mask is called value, and an asset path is called str. Please rename these so each name matches what it holds, with no change in behaviour, so the bit-packing and drawing code is easier to read and review.

The Map class has several small methods whose local and parameter names mislead the reader. The worst cases are in the map-ID helpers. getTypeFromMapID and getZoneIDFromMapID take an int called ownerId, yet they shift it right by 28 or 24 and mask it to read the type and zone nibbles of a map ID. getIDFromMapID calls getTypeFromMapID and passes a value it already names mapID, so the names disagree across the call. Someone reading the zone helper alone could think it decodes an owner or player ID.

getPalKey has the same problem. Its comment says the image ID goes in the high 16 bits and the palette in the low 16, but the parameter is called paletteNameIndex. That is really the name of the array searchImage compares against. The value going in is an image ID, so I want the parameter to say so. In searchImage the short argument is called imageIDStr, which suggests a string that does not exist. In getIDFromMapID the local value is plainly a mask chosen by map type. In the dynamic-tile update, turn holds System.currentTimeMillis() and is compared against dynamicTime with the 100L threshold, so now fits better. In loadMap, str is the asset path built from mapPath, mapID and mapString, and path says that.

initDrawBuffer is the one that could actually cause a bug later. The first loop runs from m_bbNumCols - 1 down to 0 and passes its index to fillCol as both an offset from m_x and a column slot. Yet the index is called y. The second loop walks m_bbNumRows and clears m_bbRowRepaint, but its index is called x. Anyone changing this later could swap axes by trusting those names. I rename them col and row to match the bounds they loop over.

I could go further: merge the two loops, rename the paletteNameIndex field itself, or clean up the odd tab spacing and the id < 0 check that the comment already admits can never be true. I am leaving all of that alone. This should be a pure rename of locals and parameters, with every expression, mask, shift and comparison kept exactly as it is. Java resolves parameters by position, so callers of the public static methods getPalKey, getTypeFromMapID and getZoneIDFromMapID, and of searchImage, are unaffected. No field, method or public signature type changes. One thing I must check in getPalKey: the old parameter name paletteNameIndex shadowed the instance field of the same name. The method is static, so that field was never reachable there anyway, and renaming the parameter cannot suddenly bind the expression to something else.

The edge cases are about keeping meaning exactly. The farm-versus-other mask must still pick 0xFFFFFFF for MAP_TYPE_FARM and 0xFFFFFF otherwise. The shifts stay at 28 and 24 with masks 7 and 0xF. The 100L timing comparison and the later assignment of dynamicTime must both use the renamed local, or the animation timer breaks. Every use of a renamed variable inside the same method has to change along with its declaration.

Since behaviour should not change, a test should pin down current results. getPalKey(5, 3) should still give 0x00050003, as the comment says. getTypeFromMapID and getZoneIDFromMapID should return the same values for sample IDs, including a plain small ID such as 121, which the comment says reads as MAP_TYPE_WORLD. getIDFromMapID should keep 28 bits for a farm ID and 24 for the other types. Beyond that, a clean compile plus these spot checks should be enough.